The push-triggered call screen and the tutor area's call button check and ask for the wrong permission. They ask for the phone-state permission, but placing a call with ACTION_CALL needs the call permission. So a user can grant the prompt and still be unable to dial. There is a second problem: the call screen arms a delayed auto-dial. If the user backs out before it fires, the delayed dial still runs and places the call after the screen is gone. Dialing should depend on the call permission, and leaving the screen should cancel the pending call.

Today CallActivity's doCall checks PermissionUtils.hasSelfPermission for READ_PHONE_STATE and requests that permission with request code 3. When the result comes back denied, it checks shouldShowRequestPermissionRationale for that same permission to pick between the two tips. MyTeachingActivity's AlertCall path does the same thing with request code 15. Both then start an ACTION_CALL intent, and that intent needs CALL_PHONE. The permission that gets checked and requested is simply the wrong one. The fix is to use Manifest.permission.CALL_PHONE in the self-permission check, the request array, and the rationale check, and to keep everything else in those flows as it is.

The auto-dial comes from initTimer. It creates a fresh local Handler and posts a splashhandler with a delay of mDelaySeconds * 1000. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user presses back and the activity is destroyed, the runnable still fires and tries to dial. I'll post through the activity's mHandler field instead, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The activity already has mHandler, so I'd rather reuse it than add another handler field. Clearing it in onDestroy is the natural point because that is when the screen is truly gone. Cancelling in onPause would be wrong, because the permission dialog pauses the activity and would kill the timer.

One edge case is still covered by the existing test: the button has already asked for the permission and the timer fires later. It must not start a second call; the test checks that no activity is started. With the permission name fixed, that test should use CALL_PHONE throughout. It should also assert that getLastRequestedPermission().requestedPermissions is exactly CALL_PHONE, so a regression back to the wrong permission gets caught. The push test that grants the permission before building CallActivity also needs to grant CALL_PHONE. If it still granted READ_PHONE_STATE, the screen would prompt instead of counting down.

For the back-out case I'll add a test. It grants CALL_PHONE, builds CallActivity with a phone extra, calls onBackPressed, and drives the controller through pause, stop and destroy. Then it idles the main looper past the 3-second delay and asserts that getNextStartedActivity is null. Without the onDestroy cleanup, the leaked runnable would start a tel: intent there.

Other code may also depend on READ_PHONE_STATE for dialing. The manifest declaration of CALL_PHONE probably needs a look as well. The tutor area test should assert that the requested permission in the teaching flow is CALL_PHONE too.